Adding a header or footer after one has been taken out can silently replace a view that is still showing. The existing view disappears and the new one takes its place. Each added header or footer should always get its own view type, even after earlier ones are removed, so that previously added views keep displaying. The documentation for the view-type scheme should describe the new behaviour.

Today `addHeaderView` stores the view in `mHeaderViews` under `VIEW_HEADTYPE_KEY` plus the current size, and `addFooterView` does the same with `VIEW_FOTTERTYPE_KEY`. This only works while the keys stay contiguous from the base. If a header is removed (probably through a remove method elsewhere in the class, which I still need to check), the size shrinks while the higher keys stay in use. Take headers at 100000 and 100001 and remove the first. The next add computes 100001, and `put` overwrites the surviving header under that key. The same holds for footers.

Because the SparseArray keeps its keys sorted, `keyAt(size() - 1)` is the largest key in use. Taking that plus one, or the base when the array is empty, always yields an unused key. Reusing freed gaps would also work, but it needs a search and gains nothing. The existing duplicate check through `indexOfValue` and the unconditional `notifyDataSetChanged` stay as they are. Keys now only grow, so headers could in theory run into the footer range, but only after about 100000 additions, which I accept. I also rewrite the comment above `VIEW_HEADTYPE_KEY` to describe the scheme. A test should add two headers, remove the first, add a third, and check that the second and third are both present under distinct view types. The same test should run for footers, plus a check that an empty array starts at the base.